The levee import test opens the shapefile chooser by calling the dialog's internal chooseShapefile method. It never checks that a user can reach that step through the dialog's own menu. The test should open the chooser the way a user does, through the "Choose Shapefile..." menu entry.

Right now the test opens the import action and waits for ImportLeveesDialog. It then posts dialog::chooseShapefile to the event queue and waits for the MoverDialog. That skips the menu wiring completely. If the item were missing, mislabelled or hooked to the wrong handler, the test would still pass. I want the test to go through the same path as a user: the first menu of the dialog's JMenuBar, the entry whose text is "Choose Shapefile...".

I look the item up inside onEdt, because these are Swing components. getMenuComponents can hold separators, so I keep only JMenuItem instances. orElseThrow makes a missing entry fail at once. I still post doClick with invokeLater, not invokeAndWait, because the MoverDialog that follows is probably modal and would block the EDT call. If the item is disabled, doClick does nothing, so showing(MoverDialog) would not find the mover. That means the test also quietly requires the item to be enabled. Whether chooseShapefile can now become less visible still needs a look.